The voice toggle in the video banner adapter calls the player library through names like h_2.c().a(...), a(...), g(), c(...) and the listener type b_2, and compares states against the bare numbers 2 and 3. Nobody can tell from reading it what it mutes, queries or listens for. The code should use the player library's own readable API, such as VideoViewManager, setMute and isMute, along with named play states. The goal is that the toggle can be maintained and reviewed, with no change in behaviour.

Today toggleVoice looks up the player registered under VideoBannerViewHolder.TAG_LIST and does nothing if none is found. Otherwise it flips a boolean through a(!g()), then sets the voice icon from g() and calls c(!g()), both after the flip. It also attaches a state listener once per player, tracked by mVoiceListenerPlayer. For states 2 and 3 that listener calls a(true) again and shows the open icon. The meaning of each call is unclear from the names. The holder and the book details screen use the same calls, so this file can't be read in isolation.

I'm mapping each call to the library's real names. The lookup becomes VideoViewManager.instance().get, the flip and read become setMute and isMute, and c(...) becomes setEnableAudioFocus. The listener becomes addOnStateChangeListener with an OnStateChangeListener whose callback is onPlayStateChanged. I'm also swapping the literals 2 and 3 for VideoView.STATE_PREPARED and VideoView.STATE_PLAYING. I still need to confirm that those constants really hold 2 and 3, or the listener's conditions change meaning. This is a rename only. The order of calls stays, because the icon and setEnableAudioFocus must read isMute() after setMute. The once-per-player guard stays too. I'm not judging the icon mapping or the forced re-mute here. The comments get updated to the new names.

The holder has to move to VideoViewManager.instance().add(videoView, TAG_LIST) at the same time, or get() will find nothing. The details screen needs the same treatment, and the import changes in the holder as well. A test should check four things. With no registered player, toggleVoice does nothing. With a player registered, it flips the mute state and sets the icon that matches the new state. The listener is attached only once for the same player. A PREPARED or PLAYING state re-applies mute and shows the open icon.